The shipper application test checks the form's address text and that it submits, but never checks that the applicant's location actually reaches the backend. The broker flow has the same gap. After submitting, the saved user record should hold the expected longitude/latitude, 113.95/22.54, so a silently dropped coordinate gets caught.

Right now ShipperApplyJobsTest fills the step-2 form and asserts that tv_address_des shows 科技园南区8栋. It clicks btn_aab_submit, waits for step2 to finish, and goes straight to Backend.review. Nothing reads back the stored user, so the coordinates chosen with the address could be lost and the test would still pass. The broker test in BrokerJobsTest has the same blind spot after its waitSta("2").

SellTruckJobsTest already has a latest(table, key, value) helper. It scans /admin/rows for the matching row, and in both tests I look up the user row by phone with it. I won't copy that lookup into each test class. I'll make the helper public and call it from outside the ui.user package, importing JsonObject where needed. The check goes right after step 2 closes and before the review. It joins jingdu and weidu with a slash and compares against "113.95/22.54". That pins both values as the strings the backend stores. If either field is missing, get() returns null and the test probably fails with an exception rather than an assertion message, which is still a failure.